The Robolectric test classes each keep their own private copies of the same small helpers: advancing the main looper frame by frame, and reading the top entry of the game's screen stack (and, in ScreensTest, the shown dialog) through reflection. AdMediationTest and ScreensTest duplicate code that StartRun already has, and the copies have started to drift: AdMediationTest's top() returns the screen itself while ScreensTest's returns the entry. The ad mediation test should use the one shared implementation, so a change to how frames are advanced or how the screen stack is read happens in one place.

AdMediationTest currently defines its own static frames(n), which calls shadowOf(Looper.getMainLooper()).idleFor(16, TimeUnit.MILLISECONDS) n times. It also defines top(), which reflects "currentScreens" off game().getWorld() as a LinkedList of ScreenStack.ScreenEntry and returns getLast().screen. StartRun already has frame() doing the same 16 ms idle, and a top() that reads the same stack. StartRun's top() also returns null when Gdx.app is missing or its listener is not a GameLoopBase. Those StartRun helpers are package-private, so they cannot be used from app.ads. My plan is to make them public in StartRun, add a public frames(n) there that loops frame(), and have both ScreensTest and AdMediationTest call them instead of their own copies.

One difference needs care. StartRun.top() returns the ScreenEntry, not the screen, so the wait loop in start() has to check StartRun.top().screen instanceof MenuScreen. StartRun.top() can return null before the game exists. At that point, though, the adManager() call earlier in the same condition probably also needs a running game. So the loop should behave as it did before, but I still need to confirm that the first check always runs after setup(). With frames statically imported and top() called through StartRun, the imports of Looper, LinkedList and TimeUnit become unused and can go. The shared get() reflection helper stays, because other code in the class still uses it.

This change affects test code only. The check is that AdMediationTest and ScreensTest still compile against the now-public StartRun helpers and pass unchanged. In particular, start() must still wait until the ad config version is 9 and a MenuScreen is on top before it picks the first parts.